Several handlers in the main class declare local variables that they never use. The drag-over handlers for the add-icon, card-image and template areas each declare an index and an extension variable. The report-card click handler sets up a message string it never reads. The same happens in the always-on-top helper elsewhere. This dead clutter brings compiler and IDE warnings and makes the handlers harder to read. It should be cleaned up with no change in behaviour.

The three drag-over handlers, _addicon_dragover, _cardimage_dragover and _template_dragover, all start the same way. They declare _i, _path and _ext, then check whether the dragboard has an image and, if so, accept the copy transfer mode and return. In the parts I'm touching, _i and _ext are initialised and never read again; _path is the one that is probably used further down. In _lblreport_mouseclicked, _mes is declared and then set to an empty string inside the search-text branch, but the inputbox is built from literal strings and the search text. So _mes is a write-only leftover. The helper _setalwaysontop in the other file has the same issue with _widget and _stage, since it works only through the JavaObject locals _jo and _s.

I'll delete the unused declarations and the lone _mes assignment. I won't try to find a use for them or fold the three near-identical drag-over handlers into one shared routine. That refactor would change structure, and the goal here is only to cut noise. Before deleting, I'll read the rest of each handler body to confirm _i and _ext really aren't used after the image check, and that _path is kept wherever it's still needed. No test covers this. Compiling cleanly and dragging an image onto each target, which should still be accepted as a copy, is enough to confirm behaviour hasn't changed.